FirebaseService no longer matches the helpers and data classes it calls. The app-state check, the app instance accessor, the yes/no string check and the new-notification flags on MainActivity.NewNotiCheck have all been reshaped. The argument names it passes to the message-room DAO's updateByChatId also no longer match. Some of those old names were misleading: one written always as "n" was called "except-in" but really sets the room-lock column. The push handler needs to build again and read clearly, with exactly the same behaviour for every push.

FirebaseService handles each push in several steps. It records per-code notify times only while the app is in the foreground. It saves the new-message flag only when no activity is running. It raises new-notification flags on MainActivity.newNotiCheck and restarts the app when asked. It builds the notification, with a per-room cap for chat pushes in the foreground. For chat pushes it also updates the room row through msgRoomListDao().updateByChatId. All of this calls into APIs that have changed shape around it. WaltzApplication now exposes isActivityApp and instance as properties, not as getter-style calls. The yes/no check is now called as an extension on the string, not as a free isBoolean(x) function. The NewNotiCheck fields now carry an "is" prefix: isShowNewNoti_UCCL, _UCCL_isAddRoom, _UCRL, _UCIU, _UCKC and _UUNB. BaseMessageFragment and MsgRoomListAdapter are already being moved to the same names, so this file is the one still on the old API.

The DAO call needs the most care. It passes named arguments with a "Con" suffix, and several of those names do not say which column they write. exceptInYnCon is always "n", but the value really belongs to the room-lock field. lastMessageIsMeCon gets "y" when hasNewMsg is set, which is what the adapter reads as newMessageYn to show the new-message icon. sImageUrlCon carries msgItem.sPhotoUrl. I will pass arguments named after the fields the adapter actually reads: chatId, chatRoomOutYn, chatRoomLockYn, photoDimYn, sPhotoUrl, nic, lastMessage, newMessageYn, lastMessageDateMs. I still need to check updateByChatId itself. Its parameter names must match these exactly, and each must bind to the column I think it does. Otherwise a rename could quietly move a value into the wrong column. The comment above the call should use the new names too.

I am not adding compatibility shims to WaltzApplication or NewNotiCheck, such as old-named getters or a leftover free isBoolean. They would keep two ways of saying the same thing. Callers like BaseMessageFragment are already moving to the new names, so one consistent API is better than an alias layer.

The edge cases are about keeping behaviour the same. newNotificationYn, newMainNotificationYn, appRestartYn, notificationCenterYn and chatMessageFgNotibarEnableYn may all be null. The old free function probably accepted nulls, so I need to confirm the extension is declared on a nullable String and returns false for null. Otherwise these call sites either fail to build or change meaning. The flag updates must still change the existing LiveData value in place and postValue it, so flags already set for other codes are kept. A new NewNotiCheck should only be built when the value is null. The isAddRoom flag is still never cleared on an existing value, only set to true. The foreground chat cap still compares getChatIdNotiCount against getFgNotibarChatRoomCount with >=, and still returns before the notification only. The DAO call still uses lastMessage ?: "" and lastMessageDateMs ?: 0L.

Any other code that still uses the old WaltzApplication accessors, the free isBoolean or the old NewNotiCheck field names has to move together with this. The new InterestUserFragment already imports the extension form, and it looks like part of the same move.

A test should pin down a few things. After a chat push, updateByChatId writes "n" to chatRoomLockYn and exceptInYn to photoDimYn, and newMessageYn follows hasNewMsg. A null yes/no field counts as false. Posting one notification flag keeps the others already set in NewNotiCheck. A foreground chat push past the per-room cap still updates state but shows no notification.